The currency conversion screen crashes or leaks in ordinary use. Typing a partial number such as a lone "-" into the amount field crashes the app instead of waiting for more input. Rotating the screen while an amount is entered can crash it before the currency spinner has reported a selection. Leaving the screen in any way other than back or the up arrow, for example through recreation, leaves the old screen's rate timer running. Partial input should leave the displayed values as they are, recreation should show the same values, and the old timer should stop.

Right now `pose2` starts as null and gets a value only when the spinner first reports a selection. `changed()` calls `equals` on it whenever the amount is non-empty. When the activity is recreated, the restored "100" in `editText11` can probably fire the text watcher before the spinner callback runs. That call then hits a null `pose2`. The simplest fix is to start it as an empty string. An empty string matches no currency, so `changed()` does nothing harmful until the real selection arrives. I could also add a null check in `changed()`, but initialising the field keeps the invariant in one place and leaves the documented behaviour intact.

Both places that parse the field pass any non-empty trimmed text straight to `Float.parseFloat`. Intermediate input like "-" throws `NumberFormatException` there. I'll catch that exception and return without touching `xisu2` and without calling `changed()`. The screen then keeps showing the last good conversion, which is what a user mid-typing expects. Treating bad text as 0 is the other option, but that would wipe the outputs while the user is still typing, so I'd rather skip the update.

The `Timer` is cancelled only in `onBackPressed` and on the up button. Every other exit leaves it scheduling fetches for a dead instance: recreation on rotation, finishing from elsewhere, or a theme with no action bar. Cancelling again in `onDestroy` covers all of these. Calling `cancel()` twice on a `Timer` is harmless, so the existing calls can stay. The field comment says the timer is cancelled only in onBackPressed and on the up button, the action-bar comment says only the back key stops the timer, and both need updating. The sibling board activities are getting the same `onDestroy` treatment. Their loops will check `isDestroyed()`, but that is their concern, not this file's.

A test should open the currency tile and wait for rates to load, then type "100" and note the USD field. Next it types "-" and asserts that the USD field is unchanged. Then it types "100" again and recreates the activity. After idling, the new instance should show the same USD value. The test should also check that the old instance's `timer` is cancelled, for example by asserting that scheduling on it now throws.